PlayerController no longer lines up with the Player binder interface the playback service exposes. It still pulls PlayRecord from the old ui.radio.aidl package, and its queue-loading entry point is named differently from the interface method. Bring it back in line so the media module compiles and callers reach playback.

PlayerController implements Player and overrides a method called setPlayList that takes a PlayRecord list, an append flag, an index, pause and start. It imports PlayRecord from com.quanevan.qingshuo.ui.radio.aidl. The binder interface app.media2.Player declares the queue-loading method as play(List, boolean, int, boolean, boolean), and PlayStatus in module.media.aidl builds its list from PlayRecord in that same package. With the old import and the old name, the @Override no longer matches and the record types disagree.

Rather than adding a forwarding setPlayList alongside, I rename the override to play and keep the body as is: the empty-list and index bounds guard (index < 0 or index >= list.size() returns early) and the pause-as-resume meaning stay put. I switch the import to module.media.aidl. The sibling files in module.media.play that import PlayRecord need the same import change, and callers of setPlayList probably need to move to play, which still needs a look. A test should check that an empty list or an out-of-range index leaves the queue untouched.